The local service still identifies protocol groups and sub-commands with bare integers. For example, the incoming-message handler checks for group 1 / sub 1 to detect registration requests that carry a reply messenger. These magic numbers are hard to read and can drift from the protocol definitions. The codebase should express them through the protocol's named types.

In the remote service's incoming-message handler, a proto whose head has group == 1 and sub == 1 goes to LocalProtoBus.postWithReply with msg.replyTo. Everything else goes to LocalProtoBus.post. The comment explains the intent, but the literals do not say which message this is. The same kind of literals appear across the module: buildProto(6, 1, ...) for pushes, group 2 / sub 3 for logout, and result codes 3 and 4. I want every site to read from the protocol enums, so the handler compares against the register group and the register-request sub from the protocol package and calls getValue() on each.

This only holds if those enum values really are 1 and 1. I still need to check that in the protocol definitions, because a mismatch would silently stop the reply messenger from being attached to registration requests. The sibling call sites for push, login, logout and error codes get the same treatment. A test should confirm that a group-1/sub-1 message still reaches postWithReply with its replyTo, and that other messages still reach plain post.